Cropping misbehaves in three ways. When a caller turns face detection off, no crop area ever appears, so Save silently does nothing and the user is stuck. When a caller leaves out the aspect ratio extras, any default aspect ratio the screen already holds is overwritten. And when writing the cropped image fails, the caller still gets a success result with the output path, and the source image may be deleted, losing the user's picture. Cropping should work without face detection, keep its default aspect ratio unless one is supplied, and report failure honestly without deleting the source.

Right now setup calls detectFaces only when faceDetection is true. The comment beside that call says highlight is only assigned after detection, and Save returns early until one crop area exists. So with faceDetection false, nothing ever assigns highlight and Save stays dead. I want detectFaces called every time, so the crop area always gets set up. The face search itself has to be skipped inside it when faceDetection is off. I still need to confirm that detectFaces makes that check and falls back to a default crop rectangle. Otherwise I would be turning on a face search the caller asked me not to run.

The aspect ratio problem is simpler. getInt("aspectX") returns 0 when the extra is missing, which replaces whatever aspectX already held. Passing the current field as the default keeps that value unless the caller supplies one. I leave outputX and outputY as they are, because nothing here depends on their earlier values.

writeBitmap ignores the boolean that bitmap.compress returns. It also swallows exceptions, only logging "Cannot open file". Either way it then sets RESULT_OK with cropimagepath. I'll track a written flag. It is set from the compress result only after flush and close succeed, so a failure at any step leaves it false. On failure the result becomes RESULT_CANCELED and no path is handed back. The source file should be deleted only when deleteResource is set and the write succeeded. When outputPath is null, no write is attempted. In that case written starts true and no result is set, so that path behaves as it does today, including the delete. The recycle step and finish() run on every path, as they do now.

Tests should check three things. First, with faceDetection false, a crop area exists after setup and Save goes on to write. Second, with no aspect extras, aspectX and aspectY keep their earlier values. Third, when compress returns false or the stream throws, the activity finishes with RESULT_CANCELED, carries no cropimagepath, and leaves resourcePath on disk even with deleteResource set. A successful write should still give RESULT_OK with the path, and delete the source when asked.